AcceptPayFragmentCopy loads the announcer avatar through an `ImageLoader` from an unclear `unnamed` package rather than the project's normal image-loading library. This makes the avatar code hard to read and keep consistent with the sibling wish screens. It should use the standard library directly, with the same behaviour.

Today, when the accepted paid wish is shown, the fragment checks `wishDetailsBeans.getHeadimg().isEmpty()`. If it is empty, it loads `R.mipmap.user_default_avatar` into `announcerAvatar`; otherwise it loads the headimg URL. Both calls go through `ImageLoader.with(getActivity()).load(...).into(...)`, imported from `unnamed`. The call shape already matches Glide's fluent API. The sibling fragments and the details activity are moving from the equally unclear `p6` calls to `Glide.with/load/into`, so I'm making the same move here. I'm swapping the import for `com.bumptech.glide.Glide` and renaming the entry point. I'm not adding a shared helper, because every other call site is being converted inline.

The empty-versus-URL branching stays as it is. So does the existing assumption that `getHeadimg()` is never null, which the comment states. `getActivity()` could be null if the callback arrives after the fragment detaches. That risk existed before and isn't changed here. I still need to check that no other use of `ImageLoader` remains in this file. A test should pin down that an empty headimg shows the default avatar and a non-empty one loads the URL.